The food search home shows its route buttons labelled with raw callback names such as "onAiScan" and "onQuickAdd" instead of the app's Chinese wording. The page should use real user-facing labels (AI识别, 快速添加, and so on), and the UI tests that find buttons by text should follow.

FoodHomePage renders each route button with the name of its callback as the label ("onFinish", "onAiScan", "onMixFood"…). Its tab buttons show tab.toString(), and the search field has no placeholder. That is developer scaffolding the user should never see. The food page should carry its own words: 返回, 创建食物, 快速添加, AI识别, 融合食物, 下餐规划, 创建餐食. The tabs should read 全部食物, 我的食物 and 我的餐食/食谱, and the search box needs a hint. Other screens are getting the same treatment, for example the habit page's "DONATE" becoming 捐赠 and "onExport" becoming 分享.

The tests locate and click views by their visible text, so they break once the labels change. In this AI-recognition test, both places that wait for the food pages and click into the AI scan have to use "AI识别" instead of "onAiScan". The AI button appears only when isAiEnable is set, so the wait must still be on the button itself before clicking. The test should still pin down that the scan opens, with 相册 present, both on the first entry and after pressing back to the food pages.